After switching the temperature format from °F back to °C in Settings, the trend chart's forecast temperature images can keep the old symbol. A number drawn once in °F comes back as °F even when °C is asked for. Each temperature should show the symbol that is currently selected.

Right now getTempFcBmpCache in TvIconGetter looks up mTempFcCache by the number alone. pType only decides which symbol gets drawn the first time a number is requested. After that, every call for the same number returns that first bitmap, whatever pType it passes. So once 16 has been built with ESymbolF, a later request for 16 with ESymbolC still gets the °F image, and this lasts until onDestroy clears the cache. I'll fold the type into the key as number * TTvBmpType.EEnd.ordinal() + pType.ordinal(). That keeps the cache's existing int-keyed get and add, so I don't have to swap in a composite key or a second map. Negative forecast temperatures also give negative keys, which probably still look up fine as plain ints, but it's worth checking. The wrong-symbol problem is also in WvIconGetter's forecast cache, so it should get the same kind of key.

The test should turn °F on, go through Settings back to °C, and check that a 16 ℃ forecast image no longer matches the 16 ℉ one. It should also check that a °C 16 rebuilt after onDestroy matches the cached one.